Creating a group sometimes selects the wrong group. Depending on timing, the app selects the previously selected group or a group with id 0 instead of the one just created. Adding a member by security code can also send the literal text "null" as the group code when no group details are loaded yet. Newly created groups should reliably become the selected group, and member additions should always target a real group.

In createGroup I post the id returned by insertGroup into selectedGroupId and then read selectedGroupId.value back to build the Group passed to selectGroup. postValue is applied later on the main thread, so reading value from the IO coroutine can still return the previous id, or null, which falls back to 0L. The delay(500) only makes that race less likely. It does not remove it. The fix is to keep the inserted id in a local and use it both for postValue and for selectGroup. I'm leaving the delay in place for now and updating the comment to say the id no longer depends on the posted value.

addUserToGroup has a related problem. It calls toString() on a nullable groupId, so when _selectedGroupUsers has no group the code sent to FirebaseUtils.checkAddedMemberFromUser becomes "null". I'll resolve the id first. It comes from the loaded group, falls back to selectedGroupId.value, and the coroutine returns early if neither exists. A test should check that selectGroup receives the inserted id even when selectedGroupId held an old value. It should also check that addUserToGroup makes no Firebase call when no group id is available.